When the cache refresh checks kept items, it treats a kept item as available only if it is the track now playing. Every other kept item is wrongly marked unavailable. Availability should depend on whether the item's file is actually cached, so kept downloads stay usable.

In the refresh task, both branches that handle kept items do the same thing. They start from mediaAvailable, and when storage is available they call Audio132631.isItemPlaying(activity, itemId) to decide. If the result is false, they call cacheService.setAvailable(itemId, false). Being the current track has nothing to do with whether a kept file exists, so valid cached items lose their availability on every refresh. I will replace that check with a cached-file check on the activity instance, activity.isTrackCached(itemId), in both places, and reword the comment to match. The surrounding files are also moving from static Audio132631 helpers to instance calls on the activity, so this fits that direction.

The storage shortcut stays as it is. When mediaAvailable is false, the kept item is marked unavailable without any per-item check. Tests should pin down three cases. A kept item whose file is cached but is not playing stays available. A kept item with no cached file is passed to setAvailable(itemId, false). With storage unavailable, the item is marked unavailable and the per-item check is never run.